The MyOrders and OrderDetails screens register socket listeners with SocketHelper and never let go of them. After their views are destroyed, SocketHelper keeps a listener that holds the dead screen. Session expiry should still be handled, and Chat should keep doing what it does now.

In MyOrders, addSocketListeners passes an anonymous GlobalListeners to SocketHelper.setGlobalListeners. Nothing clears or replaces it when the view goes away, so the object, and the fragment it captures, stay global until some other screen registers its own. OrderDetails does the same. Chat already handles this in onDestroyView. If its own listener is still the global one, it swaps in a listener that only handles onSessionEnd, using the DataStoreUtil, the PreferenceFile and AppController's context. If another screen has taken over since, it leaves that listener alone.

I will move that logic into SocketHelper as a single release helper and have Chat, MyOrders and OrderDetails all call it. Copying the block into two more fragments would leave three copies to keep in step. Each screen keeps a reference to the listener it registers, set through also on the anonymous object, so the identity check can work.

A test should check three things. After onDestroyView, the global listener no longer points at the fragment. onSessionEnd still leads to sessionExpired. A listener that a newer screen has set is not replaced.